The overtime-distribution request code in RecordingViewModel stores the start date in `currentName`, the end date in `errorMessage` and the custom-range flag in `loading`. These fields should carry names that say what they hold, so the request branching reads correctly and the fields are not misused.

Right now `fetchResponse` checks `!loading` to choose between `getOverTimeDistribution(currentName)` and `getCustomOverTimeDistribution(currentName, errorMessage)`. The comment in OverTimeProfileActivity confirms that `currentName` is the start date and `errorMessage` is the end date, and the activity assigns `loading = isCustom`. Nothing in these names says that. A reader could easily take `loading` for a progress flag or write an actual error into `errorMessage`, which would silently become the end date of the custom query. I'm renaming the fields to `startDate`, `endDate` and `isCustom`. A comment alone would leave the misleading identifiers in place.

The rename has to land everywhere together: the field declarations in RecordingViewModel, this extension and its comment, QueryCoroutine's detail-query branches, and the activity that assigns them. In the activity, the local parameters then share names with the fields, so the assignments need `this.` qualifiers. `endDate` still defaults to an empty string, not null. Other readers of the old names probably exist and need a search. A test should pin down that `isCustom` false calls the default request with `startDate` only, and that true passes both dates.